Many classes still route their null-argument checks and null-aware equality comparisons through a project-local `Preconditions` helper instead of the Kotlin runtime's own utilities. This includes the shared touch listener, the URL and tracker models, the serializer wrapper, the pinning policy, the bid model and several more. That duplicates behaviour the standard runtime already provides and keeps a home-grown helper alive that we want to stop depending on. Every such call site should use the standard Kotlin runtime checks. Behaviour must stay the same: the same parameter names reported on null input, and the same equality results.

Today the touch listener's `onTouch` switch guards several branches with `Preconditions.checkNotNullParameter` on the captured target, under the name "this$0". This applies to the brightness screen, the launchpad overlay, the touch-simulation drag and the position settings screen. It also calls `Preconditions.checkNotNull(motionEvent)` before handing the event to a `PositionAreaItem` or to the web view in the `WebViewHolder` branch. In the position settings path it uses `Preconditions.areEqual` to find the item whose `areaCode` matches and checks `areaCode` itself when an area is selected. The same pattern runs through `TouchAreaSettings`, `Url`, `NullableSerializer`, `PinningPolicy`, `TrackerConfig`, `UShortArrayCollection` and `BidModel`, all in the `androidx.lifecycle` package.

The need is not a functional bug but a dependency one. These calls are exactly the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` operations under another name. The runtime is evidently already on the classpath, since `NullableSerializer` implements kotlinx.serialization types. So I want every call site to go straight to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, with an explicit import of `kotlin.jvm.internal.Intrinsics` in each file. Method names and argument order are identical, so each replacement is mechanical. I keep the parameter-name strings ("this$0", "areaCode", "prefsKey", "host", "parameters", "id", "impid" and so on) exactly as they are, because they end up in the exception message.

The code suggests a couple of other routes. I could keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`, but that leaves two names for one thing and doesn't remove the dependency. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would match `areEqual` semantically. But `requireNonNull` doesn't produce the "parameter specified as non-null" style message with the parameter name, so messages would drift. Going to `Intrinsics` keeps the semantics the rest of the Kotlin-facing code already assumes.

Edge cases I need to respect: `areEqual` must stay null-aware. `TrackerConfig.equals` compares `method`, `bodyTemplate` and `contentType`, which its doc says may be null, and `PinningPolicy` compares `pinner`, which may be null too. The null check on `motionEvent` in the `WebViewHolder` branch only runs when the holder is non-null, and that ordering is unchanged. What I can't assume is that the old helper threw the same exception type as `Intrinsics`. Depending on the Kotlin version, `Intrinsics` throws `NullPointerException` or `IllegalArgumentException`, so I still need to look at what `Preconditions` threw and whether any caller catches a specific type.

Beyond the files here, more classes use the same helper, so I'll sweep the project for every remaining `Preconditions.` reference in this role. Only once nothing depends on it can the helper itself be considered for removal; whether anything else still needs it is something I still have to check. I also need to confirm the bundled Kotlin runtime version exposes `checkNotNullParameter`, since older runtimes only had `checkParameterIsNotNull`.

Tests should pin down behaviour rather than the helper's name. Constructing `Url`, `TrackerConfig`, `BidModel` or `NullableSerializer` with a required argument set to null should throw, with a message naming the same parameter string as before. `equals` on `TrackerConfig`, `Url` and `UShortArrayCollection` should hold for instances whose nullable fields are both null, and fail when only one side is null. For the position settings screen, selecting an area should still resolve the item whose `areaCode` matches.